The UI tests each carry their own copies of the same view steps: looper idling, finding the fragment on top, getting a list and clicking a row's child, answering an alert dialog, and reaching the database and current user. QuickFormsTest gets these from QuickCaseSupport and also has its own private helpers for the skip and ineligibility rule dialogs. The structured-form tests and the collect tests keep near-identical copies of their own. I want these steps shared across the test packages in one place, so that a fix to a step applies to every test that uses it. The rule tests should keep checking the same stored values.

Today QuickFormsTest imports count, header, listOf, row and top from QuickCaseSupport, and it reaches the database and user id through QuickCaseSupport.db() and QuickCaseSupport.userId(). It also defines two private helpers. openRuleDialog clicks iv_skip on the first form row, answers the chooser dialog, and waits until ll_response has children. pickNo clicks the second answer of the first response group. The ineligibility test also reaches rb_in's parent by hand to choose "out". To let the looper drain it calls waitUntil(() -> true), which only works as an idle by a side effect.

FormDesignSteps and CollectSteps hold their own versions of top, list, clickRow, idle and dialog handling. So the same logic lives in three places, and each copy may behave a little differently. A fix in one copy does not reach the others.

I want one shared Screens class in com.sellavo.ui with the view steps: idle, top, list, row, header, clickRow and answerDialog. The data helpers db, userId and count move to AppTestSupport next to offMain and waitUntil. The skip-rule and ineligibility-rule flows move into FormDesignSteps as skipRule and ineligibleRule. They take the list, the row position, the answer label ("No") and either the index of the later question to check or the in/out choice. Choosing the answer by its label is sturdier than pickNo's child index 1. It also lets the structured-project tests drive the same dialogs. I am not leaving openRuleDialog in QuickFormsTest, because the same dialog shows up in both the quick-case and the structured flows. The waitUntil on the dialog closing moves into those steps as well. If it stays in the tests, each caller has to remember it. Project setup such as openQuickProjects, designSubjectForm, designTwoQuestions, openQuestionnaire and addTextQuestion stays on QuickCaseSupport, since it belongs to the quick-case screens.

For the edge cases, listOf(activity) becomes list(top(activity)). That holds only while the fragment on top is the form list, so I need to make sure nothing else is pushed when the helpers are called. Screens.top must work for CaseListActivity as well as MainActivity, so it probably has to accept any FragmentActivity. clickRow should also run idle after the click, the way CollectSteps' version did, and replace the old findViewById(...).performClick(), which did not idle after the click. Also, ineligibleRule with false has to pick the second radio next to rb_in, as the old code did.

Beyond this file, QuickCaseSupport loses the helpers that moved, and its other callers need a look. CollectSteps switches to static imports from Screens. FormDesignSteps gives up its own database and view helpers, and its selection field becomes private, so any outside reader of that field needs checking.

The tests should keep pinning down the same facts. The skip rule stores responseKey 2 for "No" and the later question's id as skipQuestions. The ineligibility rule stores responseKey 2 with inOut 0. The success toasts read "Successfully saved." and "Ineligibility setting saved successfully.". The validation cases must still leave the form list empty and the question dialog showing after idle(). If the shared steps choose a different radio or checkbox, these checks will fail.